Callers that need a shopping bag by its id, with stock figures for a chosen store, can only go through the existing blocking request path. That call has to be run on a worker thread and the stock data then filled in by hand. I want a way to ask for a bag by id and a store id without blocking the calling thread. The bag should come back with its items' stock filled in for that store, through the usual service callback. An unsuccessful answer, such as a missing bag or an expired session, must still reach the caller so the screen can react.

The current path builds the request with RequestUtil.getShoppingBagRequestWL from the user's email, the bag id and the session key, then hands it to invokeRequestWlResponseListener, which blocks. Nothing on this service offers a callback-style variant, and stock figures for a store have to be added separately with updateStockInfo. Screens that want a bag by id therefore end up handling threading and stock enrichment themselves.

I plan to run the whole thing on mExecutorService and keep it synchronous inside that runnable. I'll use a WLEngine.GenericInvokeRequestWlResponseListener typed to ShoppingBags and override both onSuccess and onFailure. Each one stores the parsed response and counts down a CountDownLatch, and the worker waits on the latch. Failure responses get parsed too, rather than turned into an exception, so a 404 or an expired session reaches the caller as an unsuccessful ShoppingBags object it can inspect. If WLEngine.invoke returns false, the request never went out and no listener will fire. Waiting on the latch then would hang forever, so in that case I skip the wait and report a WLEngine.WlException instead. Any other exception in the block is logged with Timber and passed back as the exception. The callback is called exactly once, with whichever of result and exception exists, and it runs on the executor thread, so UI callers must switch threads themselves.

Stock enrichment runs only when the parsed response is non-null, getShoppingBagItemList(bagId) returns a list, and the response reports success. That keeps updateStockInfo away from error payloads. The new ServiceCallback import is required.

Tests should cover four cases. A successful response should reach callbackDone with stock updated for the given store. A failure response should arrive unsuccessful, with no stock call. A false return from invoke should give a null result and a WlException. A thrown exception should be forwarded. Each case should also confirm the callback fires only once.